The download dispatcher no longer lines up with the classes it depends on. The event logger it imports has moved to a new package. The session listener map, the URL helper's two caches and the database status call have all been renamed, so this task class refers to names that no longer exist. Releasing listeners, purging cached keys for a dropped download, and recording an app's status after an install step need to keep working as before, using the current names. Nothing about their behaviour should change.

DispatchTask is a switch-style runnable. In one branch it casts the controller to DownloadSessionImpl and takes its listener map. An arg of 0 clears every listener; otherwise only the given one is removed. In another branch, when filtering is on and the cached key is non-empty, it removes the key from sessionMap. It then walks the helper's key map, drops every entry whose value equals that key, and removes the matching entry from the second map. A later branch records status 1 for an appId on the database before notifying the completion handler. Each of these now touches a member that was renamed elsewhere, and the logger import points at a package that has moved.

The fix is a rename and nothing more. EventLogger comes from support. The listener map is session.listeners. The helper's maps are urlKeys, which maps entries to cache keys, and fileNames, keyed by the same entry key. The database call is updateStatus(appId, 1). I am not adding compatibility aliases in the other classes. They would leave two names for the same field, and the other call sites are being updated anyway. The iterate-and-remove pattern on the ConcurrentHashMap stays the same, as do the empty-key guard and the arg == 0 rule.

I still need to check that urlKeys and fileNames really pair up the way cachedKeys and resolvedUrls did, so the purge does not remove the wrong map's entries. I also need to check that updateStatus keeps record's meaning. A test should cover three cases: arg 0 clears all listeners, a dropped key removes its entries from both maps, and status 1 is stored for the app id.